FormFieldListener is meant to handle form input: dates from text fields and picks from drop-downs. It also acts as a network error listener that only forwards every argument of a failed request to its target. That role doesn't belong in a form listener, so request errors should be handled elsewhere and the listener should go back to form input only.

Right now FormFieldListener implements TextInputListener, DropDownCallback and ResponseErrorListener. Its onRequestError casts target to AppMeasurementHost and passes message, responseCode, exception, responseBody and headers straight to handleRequestError. That forwarding has nothing to do with the listener's real job, which is branching on kind for dates and drop-downs. It also makes the class depend on AppMeasurementHost, ResponseErrorListener and IOException. Worse, the blind cast fails at runtime if target is ever something other than an AppMeasurementHost, such as a fragment that doesn't implement it. So I'll drop the interface, the override and those three imports, and leave the text-input and drop-down paths as they are.

Before I do, I need to find every place that passes a FormFieldListener where a ResponseErrorListener is expected. Those call sites will stop compiling and need a different error listener, probably the host itself or a dedicated one. After the change, tests should check that kind 0 still clears the month-year choice while keeping the from-date, and that any other kind still sets WelmeRixFragment3's from-date in dashed form.